In the device control screen, several local variables have meaningless names: `ver11` for the parsed software version, `s` for the binary form of the status byte (twice), and `a` for the hours value that drives the timer progress ring. Anyone reading the status parsing or the timer code has to trace each one back to learn what it holds. I want these locals renamed so their purpose is clear from the name, with behaviour left exactly as it is. This is a readability cleanup that makes the version check, status decoding and timer progress easier to follow and review.

The code is fine as logic but hard to read. In the version check, `ver11` holds `ver` with dots stripped and parsed to an integer, and it is compared against the same conversion of `hw` to decide whether to post the delayed dialog. In the two status-parsing spots, `s` holds `hexStringToBinary` of the first two hex characters of `statusmsg`, which then becomes `stateMsg` via `toCharArray`. In the timer update, `a` is the truncated hours value built from `time*100/60` times 0.01, and it feeds `rpb_time.setProgress` through `Math.ceil(a*100/12)`. The comments nearby already explain these values, but the names don't, so I'll rename them to `softversion`, `statusBinary` and `hours`.

This stays a pure rename. I'm not changing the integer division, the `Double` boxing, the unused second `hexStringToBinary` call, or the `Integer.valueOf` parsing. Those may deserve attention, but folding them in would turn a safe cleanup into a behaviour change. `softversion` matches the `Constant.softversion` assigned just above, which makes the connection obvious. Because it's a local, it doesn't clash with the static field, since that is always accessed qualified. I still need to check that no other local or field named `softversion`, `statusBinary` or `hours` is already in scope in those methods or enclosing anonymous classes, because that would shadow it or fail to compile. In particular, a field named `hours` could be silently shadowed.

Each variable is declared and used only within a few adjacent lines, so no other code needs to change. No new test is strictly needed. The existing behaviour to preserve is that a status byte like "8B" still yields the same `stateMsg` characters, 90 minutes still gives progress 13, and the dialog still shows when the software version is lower than the hardware one. A compile plus a quick run through status updates confirms it.